In the restart screen's property-allocation fragment, several loops that refresh every attribute's display reuse the name `position` for their loop variable. That name is already taken by a method parameter or a nearby variable, so the loop variable shadows it. This causes compiler warnings and makes the code hard to follow. The loops should stop shadowing `position`, with no change in behaviour.

In four places (two handlers that add or remove a point at `position`, the page-start reset, and the random-split branch), the fragment ends by iterating `mData` and calling `updateValue` for each key. The destructured loop variable is called `position`. In the add and remove handlers, `position` is already the index that was just incremented or decremented through `mData[position]`. Inside the loop the name silently means something else, and Kotlin warns about the shadowing. Each loop only refreshes every key, so the value of the outer `position` is never needed inside it. The fix is to rename the loop variable to `index` in all four places.

I prefer renaming over replacing the loops with `mData.keys.forEach`. The rename keeps each loop structurally identical and touches only the variable name, so the risk is minimal. Behaviour does not change: `updateValue` gets the same keys in the same order. The existing UI behaviour for add, remove, reset and random split is what should stay pinned. After any of these actions, every attribute's displayed value should match `mData`.